The challenge result dialog declares a public defaultAdWidth field of 300, but its layout setup never reads it and hardcodes a separate 300 for the no-ad content width. That leaves two copies of one value that can drift apart. The fallback width should come from that single field.

Right now onActivityCreated gets the ChallengeResultBannerAdSpot and calls applyDialogLayout. When the spot is enabled, it passes the ad's width from getAdInfo(); otherwise it passes a literal 300. The public field defaultAdWidth holds the same 300, and its own doc comment admits it is not read here. A subclass or caller that looks at or changes expectations around defaultAdWidth would get no effect, and editing one value without the other would quietly split them. I'll make the disabled branch read defaultAdWidth and reword the field's comment to say what it is now used for, instead of saying it is unused.

Other ways to fix this would be deleting the field or turning the literal into a private constant. The field is public, so other code may probably refer to it; I'll check usages before changing its shape, and keeping it is the smallest change. The enabled branch stays as it is. Behaviour doesn't change, because the value is still 300. A test could confirm that the layout width with ads disabled equals defaultAdWidth.